The red packet helper extensions (sending, fetching info, fetching records and receiving) are meant to return the envelope's data already typed as the caller's T, including generic types such as List<Item>. In their current form the result type of each parse call is left for the compiler to infer from the surrounding chain, and that no longer holds up against the envelope parser's generic result. These helpers need to give back a properly typed T again, matching the repository's calls to the same endpoints, without changing the requests they send, closing the body, or how missing data is handled.

Each of the four extensions builds a JSON body with redPacketJsonBody, calls the matching RedPacketApiService method, and inside use reads the body once as a string. It then passes that string and typeOf<T>() to ImResponseParser.parseEnvelope and calls requireData on the result. The declared return type is T?, but parseEnvelope gets no type argument. The KType from typeOf carries the runtime type only, so the compiler cannot link it to the envelope's static type parameter. Because requireData is chained on the result, the expected return type cannot flow back through it either. The parsed value's static type is probably unresolved or too loose to fit T?.

The simplest fix is to name the type argument on each parseEnvelope call: parseEnvelope<T>, next to typeOf<T>(). The static type and the runtime KType then come from the same reified T and cannot drift apart. I could put a cast on the result instead, but that hides a possible mismatch and gives an unchecked warning for generic T. Changing parseEnvelope so it takes no KType is a wider change than this needs. The repository's calls to the same four endpoints need the same treatment, each naming its concrete response type, for example RedPacket or RedPacketRecordsResponse.

Nothing else in the helpers changes. The request bodies stay the same, page and limit are still sent with no range check, and use still closes the body if parsing throws. requireData keeps whatever behaviour it has when the envelope has no data; the repository comments say it throws rather than returning null. The helpers' T? return type stays as it is. Passing a nullable T is probably harmless, because typeOf keeps the nullability, but requireData's handling of it still needs a look.

A test should call one helper with a generic T such as List<Item> and check that the elements come back as Item, not as raw maps. It should also check that an envelope with no data still goes through requireData's behaviour unchanged, and that the body is closed when parsing throws.